The shared field in BaseActivity that records which network request is outstanding is called `folg`. The name means nothing, so anyone reading LoginActivity or FindPwdActivity has to trace every assignment to learn that 0 means a login is pending and 1 means an SMS code request is pending. Give it a name that says what it holds, with no change to behaviour.

BaseActivity declares a protected int `folg` that starts at 0. LoginActivity sets it to 0 just before sendRqst() and to 1 just before sendSMS(). In result() it branches on `folg == 0` to handle the login reply, which parses `_Content` into Consts.user on SYS0000. The other branch handles the SMS reply. FindPwdActivity also sets it to 1 before its own sendSMS call. Because the value is set right before each send, a late reply is read against the most recent request. The existing comment already notes this, and a rename does nothing about it.

I'll rename the field to `pendingRequest` in BaseActivity and update every use together: the check and both assignments in LoginActivity, and the assignment in FindPwdActivity. Otherwise the build breaks, since subclasses reach the field directly. The comment in result() and the javadoc on sendSMS() also mention `folg` by name, so they need updating too. I'm leaving the 0/1 int meanings alone rather than bringing in an enum. That would be a larger change across subclasses, and this task is only about readability. I still need to search the whole project for any other subclass or reference that uses the old name. There is no behaviour to test beyond compiling, though it's worth confirming that the login and SMS replies still take the same branches.